The label editor uploads its images through our own PUT upload helper, but the helper only answers true or false when the upload ends, so the screen cannot show how far a large upload has got. The editor already builds Qiniu UploadOptions with a progress handler for this. I want the helper to accept those options and call that handler with the sent fraction, from 0 to 1, while the bytes go out. The existing upload methods should keep working exactly as they do now.

Right now both public entry points, the file upload and upload(byte[], String), go through put. put opens an HttpURLConnection to mUploadUrl with the URL-encoded key, sets PUT, the timeouts and an octet-stream content type, and writes the whole array in one out.write(data). It returns the response code, and upload turns that into true only for HTTP_OK. Nothing along this path can report progress.

I will add a third parameter to put for a Qiniu UpProgressHandler, and the two existing callers will pass null, so their behaviour stays as it is. When a handler is given, put writes the data in chunks of at most 8192 bytes and calls progress(key, sent / data.length) after each chunk, so the last call reports 1.0. There is a catch. By default HttpURLConnection buffers the whole body before it sends anything, so chunked writes would only track how fast the buffer fills. Calling setFixedLengthStreamingMode(data.length) first makes the writes go to the network, which makes the fraction mean something. An empty array never enters the loop, so the handler is never called and nothing divides by zero.

The new public method takes the UploadOptions the editor already builds, so the callers stay as they are. Qiniu keeps progressHandler in a field that only its own package can reach, and our upload does not go through Qiniu's UploadManager. So I will read that field by reflection, where Qiniu's own uploader reads it directly from inside its package. If the field cannot be found or read, the method returns null and the upload runs without progress. Wrapping the data or adding our own listener type would mean changing every caller, which is why I prefer reading the field.

Other things to handle: the Qiniu storage classes must be available to this module, and the editor screen that builds the options probably needs to call the new method. A test should check four things. The handler sees increasing fractions that end at exactly 1.0, and each call carries the key. Streaming mode is fixed to the data length. A true result still depends only on HTTP_OK. The two existing methods still write the body in one go with no handler.